The register-mobile screen's view binder wraps every `findRequiredView` result in a `(View)` cast, even though the value goes straight into a `View` variable. Those casts add noise, can draw redundant-cast warnings, and make this binder read differently from what it does. The same clutter appears in the register-user-info and settings binders. I want these binders cleaned up so each binding line states only what matters. Behaviour must not change: the same views are bound to the same fields, and the same click handlers stay wired through the debouncing listener.

Right now each binding in this binder works in two steps. First, `finder.findRequiredView(source, R.id..., "...")` looks up the view, and the result is cast with `(View)` and stored in the local `view`. Then `finder.castView(view, id, "...")` assigns it to the target field, such as `imgRegisterBg`, `imgBack`, `edtRegisterMobile`, `edtRegisterCode`, `btnRegisterCode` or `btnRegisterNext`. The `(View)` cast does no work, because the destination is already `View`. The lookup method is probably declared to return `View`, so the cast is a no-op. The `castView` calls in this file already carry no explicit cast and rely on the generic return type.

The fix is simply to drop the `(View)` prefix on each `findRequiredView` call and leave everything else alone. I considered also making the local typed more narrowly per view, but that would change the structure for no gain. The shared `view` local is deliberately reused so that `setOnClickListener` can be called on the button and back-image views right after binding. Keeping `View` as its type preserves that pattern.

The comments' guarantees stay the same. `findRequiredView` still throws when an id is missing from the layout, and `castView` still does the type check against the field. The `DebouncingOnClickListener` blocks that call `onBackClicked`, `onSendCodeClicked` and `onRegisterNextClicked` are untouched. This file has no imports that become unused. The register-user-info binder needs the same cleanup for consistency. The settings binder needs more: its `castView` results are also wrapped in `(ImageView)`, `(TextView)` and `(LinearLayout)` casts. Those can go as well, and once they do, the `ImageView`, `LinearLayout` and `TextView` imports become unused and should be removed.

This is a compile-level change, so the main check is that the project still builds. That only works if `findRequiredView`'s declared return type is assignable to `View` without a cast, which I should confirm. A binding test should then inflate the activity and assert the following:
- Every bound field is non-null and of its declared type.
- A click on the back, send-code and next views invokes the matching handler.
- A rapid double tap still reaches the handler only once.